Event record 57 is treated as a count with one short amount. It actually runs one of the scene's triggers by index and carries a second short. Test data built with the old single-field form does not match the real record, so tests and sample scenes encode it wrongly. Test data should describe and emit the record correctly.

The generator's `count(amount)` writes record 57 as a single short. The record actually holds a trigger index of the scene plus a second short. For now I'll write that second value as 0, since I don't know its meaning yet. With only one short written, any reader that consumes both fields would probably run past the end of the record. I'm replacing `count` with `runTrigger(index)` so both the name and the byte layout match what the record does. I'm choosing this over keeping the old name, because a name that says "count" would keep misleading readers of the sample scenes.

Every caller has to move over. In `EventsTest`, the case list that checks `Action.read` returns `Record57` now uses `runTrigger(0)`. The sample scene's conditional switches from `count(1)` to `runTrigger(1)`. The test still only pins down that the record parses to `Record57`. Whether `Record57` itself reads both shorts needs a look, and a field-level test on it would be worthwhile.